The fragments in the app override lifecycle methods and call fragment accessors through short, unclear names such as n0, t0, o() and v(). In the app list screen this makes it hard to tell which callback sets up the adapter and empty view, or which context loads data. The fragments should use the standard named lifecycle callbacks and accessors, so the code reads clearly and builds against the regular fragment API.

The app list fragment overrides n0, which sets the list's empty view, and t0, which creates the empty apps list, builds the AppInfoAdapter and sets it. It uses o() as the activity for the adapter and the ProgressDialog, and v() for the package name passed to NetworkUtils.parseAppList. Judging by the super calls and how they are used, n0 is onActivityCreated, t0 is onCreate, o() is getActivity() and v() is a context accessor. I will use those names. For the package-name lookup I use requireContext() rather than a nullable getter, so a missing context fails loudly instead of causing a null dereference. That call sits inside the try whose catch swallows every exception, so a detached fragment just keeps the previous list, which matches how parse failures are already handled. The adapter rebuild after a non-empty result still passes getActivity(), which can be null if the task finishes after detach. That is worth a look but is outside this rename.

The same renames apply in WallpaperGalleryFragment, MainFragment and WallpaperPreviewFragment. Those include onResume, setArguments, show, beginTransaction, addOnItemTouchListener and getString, and the FragmentTransaction import. Other files probably need the same treatment. A test should check that onCreate installs an empty adapter so the empty view shows until data arrives. It should also check that an empty or failed fetch leaves the current adapter in place, and that a non-empty result replaces it.